The screens pass the "terminate", "bad crop" and "no Internet" outcomes to each other as bare numbers (9999, 9998, 9997). These are repeated as literals in handler messages, result codes and request codes across several classes. That makes them hard to read and easy to get out of step. Each code should be defined once in a shared place and used by name everywhere.

Right now EffectResultActivity posts message 9997 from its worker thread when there's no connection. Its dialog's Cancel button calls setResult(9997), and its handler switches on 9997 and 9999, where 9999 sets the result to 9999 and finishes. EffectActivity, FavoritesActivity, LoadUrlsTask, Terminator and EffectOnItemClickListener use the same literals as message what-values, result codes and request codes. Nothing ties them together, so a typo in any one breaks the chain silently. That chain runs from a child that ends with 9999 through FavoritesActivity passing it up. I'll put named int constants on BellaNiaApp (RESULT_TERMINATE, RESULT_TERMINATE_BAD_CROP, RESULT_NO_INTERNET), since every screen already reaches the app class and Terminator can import it.

The constants have to be compile-time static finals so they still work as switch case labels. Their values must stay exactly 9999, 9998 and 9997, so behaviour doesn't change. That matters because EffectActivity also uses the terminate code as a request code, and the handlers receive it as msg.what. Some comments still mention the raw numbers. They stay accurate as long as the values are unchanged. A test should confirm that each constant keeps its current numeric value. It should also confirm that a RESULT_TERMINATE result still propagates up and finishes each screen.